Confirming arrival from the order dialog can crash the app. If the captain leaves the screen before the server answers, success or failure, the result handling still assumes the screen is attached. A late answer should be ignored quietly instead of crashing.

Today, `ArrivalConfirmClickListener` enqueues the arrival call and handles every outcome with `fragment.activity!!`. In `onFailure` that feeds `CommonUtil.handleException`, and in `onResponse` it feeds `CommonUtil.makeToast`. When the fragment detaches while the request is in flight, `activity` is null, and the assertion throws inside the Retrofit callback. `hideMyProgressBar` runs first in `onFailure` and is untouched, so that part stays as it is.

I'll bail out with `activity ?: return` where nothing else useful remains. In `onFailure` there is nothing to show the error on. On success, returning before `dismiss`, hiding `layout_panner` and calling `dialogForStartOrder` is right, because opening the next dialog on a gone screen makes no sense. The server's rejection branch only toasts, so I can pass `fragment.activity` straight through. That relies on `makeToast` taking a nullable context, which other callers passing `mContext` suggest, but I still need to check it. `response.body()!!` stays as it is.

A test should detach the fragment before the callback fires and check that neither path throws and no next dialog opens.